The app's DataBinderMapperImpl needs to build the PIN-pad binding for the dialog_hidden_apps_password layout straight from an inflated root view. Today PinPadBindingImpl cannot be built that way, so the mapper cannot hand out this binding. That blocks the hidden-apps password dialog and breaks the mapping alongside the other bindings being wired up.

At present PinPadBindingImpl extends DialogHiddenAppsPasswordBinding and has only a constructor that takes already-resolved views. No entry point accepts just a root View. The mapper gets a root view, so I need a public constructor taking only that root. It calls mapBindings over 15 slots with sViewsWithIds and hands the results to a private overload. That overload casts each slot to its widget type and forwards them to the existing full constructor. The types are the ImageView, the MaterialButtons for slots 5 through 14, the EditText and the two TextViews. I follow the same shape being used for OnboardingBindingImpl, OptOutDialogBindingImpl and the others, rather than having the mapper resolve views itself, so every binding stays uniform.

The casts are the fragile part. Slot 0 must be the ConstraintLayout root, which needs the import. Its tag gets cleared, and the indices have to match the layout's binding order. I also set mDirtyFlags to -1, set the root tag and call invalidateAll so the first bind runs fully. A test should inflate the layout, build the binding through the mapper, and check that each field references the expected view.